When a player is logged in with a channel id, the web view always loads the page with "?channelid=" appended to the URL. A URL that already has a query string ends up with a second "?", and the page reads its parameters wrong. The channel id should be added as one more parameter to any existing query string.

At the moment, when SDKService.Pid is not empty, the code builds the URL by plain concatenation of url, "?channelid=" and the pid. That works for a bare "index.html", but "index.html?a=1" becomes "index.html?a=1?channelid=42". The page then probably sees "a" as "1?channelid=42" and gets no channelid at all. When the pid is empty, the URL is loaded unchanged, and that path needs no change.

The smallest fix is to choose the separator from the url: "&" if it already contains "?", and "?" if it does not. I use the same separator in the Log.e line so the log matches what is loaded. I am not switching to Uri.Builder, because the case is narrow and plain concatenation is what the code already does. I still need to check how a URL with a "#" fragment behaves, since the parameter would then land after the fragment. The comment should give both examples. A test should pin down both cases: "index.html" loads with "?channelid=42", and "index.html?a=1" loads with "&channelid=42".